Floating text drifts sideways by the wrong amount when the draw scale is not 1. The per-frame drift and horizontal velocity are folded into the base x position, and that position is multiplied by `row` when drawn, so sideways movement grows or shrinks with the scale. Drift should be a steady pixel offset at any scale, like jitter and shake.

Right now the update step adds `driftSpeed + xVelocity * 0.05f` to `baseX` each frame. At draw time `baseX` is multiplied by `row`, and `jitterX` and `shakeOffsetX` are added unscaled. So the accumulated drift is scaled by `row` too, even though the comment there says only the base position should be scaled. With a large `row` the text slides too far. With a small one it barely moves. `baseX` also stops being the true anchor once drift has been folded into it.

I'll keep the accumulated drift in its own pixel field, `driftX`, starting at 0. I'll grow it in the update step and add it unscaled in `drawX`, next to jitter and shake. Dividing the increment by `row` instead would couple the update step to the draw scale, and it would break if `row` changes. Anything that resets or reuses these objects (pooling, init) probably needs to clear `driftX` as well, and I'll check that. A test should draw one text at two different `row` values after the same number of updates and confirm that the horizontal offset from `baseX * row` is the same both times. It should also confirm that `baseX` is unchanged by updates.